The note DAO builds and binds its SQL queries through in-project query and placeholder helpers instead of Room's own RoomSQLiteQuery and StringUtil. These helpers take their arguments in a different order from Room's, so the code is confusing to read next to Room documentation. It also forces the query callable to carry an unclearly named query type with a bridging constructor, because some flows already use Room's class. I want the DAO and the callable to use Room's query and placeholder classes directly, with Room's argument order, so there is only one query type. Every query must still return the same rows.

Right now NoteDaoImpl imports RoomSQLiteQuery from a local room package and StringUtil from a local util package. Their signatures put things in an unusual order: acquire takes the argument count first and the SQL second, bindLong takes the value first and the 1-based position second, and appendPlaceholders takes the count before the builder. The queries use this pattern everywhere: the IN-list lookups for attachments and labels by note, the shared helper that builds a query from a prefix and a collection of ids, and the single-argument and zero-argument suspending and Flow queries. NoteQueryCallable stores its query as a w_2 (I don't know where that name comes from) and frees it with c(). It also has a second constructor that wraps an androidx.room.RoomSQLiteQuery in a w_2, because the list and search flows already build their queries with Room's class.

So there are two query types that do the same job, with a wrapper between them. The fix is to switch to Room's androidx.room.RoomSQLiteQuery and androidx.room.util.StringUtil. That means acquire(sql, argCount), bindLong(index, value) and appendPlaceholders(builder, count). I could keep the local helpers and only rename them, or keep the bridging constructor and send everything through w_2. Either way the odd argument order stays, and every reader has to check two conventions. Using Room's classes directly lets the callable take a single RoomSQLiteQuery, so the bridging constructor can go.

Most of the mechanical work is swapping argument order at every call site, and the types help here. Positions are ints, while bound values are longs (note ids, the cutoff, keyAt on the sparse arrays, Long.longValue()), and the SQL is a String. A call left in the old order should fail to compile because a long won't narrow to an int. I'll still read each site. In the loops, position starts at 1 and goes up once per key, so exactly size keys are bound in map order. That matches the comment saying size sets both the placeholder count and the argument count. The zero-argument queries only change where the 0 sits.

In NoteQueryCallable, the field and main constructor change to RoomSQLiteQuery, and each c() becomes release(). The release rules per queryId must not change. queryNote still closes the cursor and then calls release() in its finally, so finalize still skips id 6. queryNotesWithRelations and queryNoteWithRelations still never release, so ids 4 and 5 still rely on finalize. The comments need the same rename so they don't keep pointing at c().

Other code probably also refers to the local room.RoomSQLiteQuery, util.StringUtil or w_2, such as other DAOs or the ListHelper paths. I need to search for that before removing anything, and I won't delete the local helpers until nothing imports them. The flows that already pass Room's query should keep compiling against the single constructor.

For tests, the main thing to pin down is binding. For the IN-list queries, a lookup over several note ids should return labels and attachments for exactly those notes, which proves positions 1 through size line up with the keys. getNoteById and getNoteWithRelations should return the row for the given id. getExpiredDeletedNoteIds should still leave out rows whose deletedAt is null or not below the cutoff. The zero-argument queries such as getAllNotes, getDeletedNoteIds and getOrphanedAttachments should return the same rows as before. I'd also like a check that queryNote releases its query even when reading a row throws.